The theme-color helpers are being tidied into one consistent shape, and the pill component's icon-tint calls no longer fit the helper's parameter naming. The pill should keep compiling and tint its icon exactly as before, whether the icon comes from a URL or a local resource.

PillView tints its icon in three places, all with a named argument, `setTintColor(themeColor = dataModel.iconColor)`. One is in `setupStyle`. The other two are in `loadImage`: the `imageUrl` branch and the `imageRes` branch. The tint helper's parameter is being renamed to `color`, so these named calls stop compiling. Alongside this, theme colors elsewhere move from `ThemeHelper.getThemeColor(context, attr)` to the `context.getThemeColor(attr)` extension, which this file already uses for `textColor`.

I could switch to a positional argument, as the ShopCardView event params do. I keep the argument named, just under the new name, so it stays clear that `iconColor` is a color. I still need to check whether the renamed parameter resolves a theme attribute the way `themeColor` did; otherwise the icon could get a raw attr id as its color. A test should check that the pill icon has the same tint from `setupStyle`, from the URL branch and from the resource branch.